The bus subscription in BaseArticleFragment lives for the whole fragment instance, so it outlives the view when the fragment goes on the back stack. Events can then reach a view that is gone, and each recreated view adds another subscription. The subscription should end with each view.

Right now the fragment holds a CompositeDisposable, and its doc comment says it is cleared only in onDestroy. Binding is inflated in onCreateView, and the subscriptions that update it are probably added somewhere after that. When the fragment is detached to the back stack, onDestroyView runs but onDestroy does not. So the old subscription keeps delivering events to a stale binding. When the view is recreated, a second subscription stacks on top of the first, and handlers fire twice.

I'll clear the disposables in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance, and with it the composite, is reused for the next view. A disposed composite would quietly dispose anything added to it later. onDestroy keeps its existing handling as the final teardown, and I'll update the doc comment to match. I still need to confirm that every subscription is made from view creation on, not in onCreate, or it won't be restored. A test should pin down that after the view is destroyed and recreated, a bus event is handled exactly once.